In StoredAdapter, the view-holder parameter of convert is misspelled "helder" throughout. Please rename it to the conventional "helper" so the adapter reads like the other BaseQuickAdapter subclasses and is easier to search and maintain. How each stored-card price item is displayed must not change.

The convert override of this BaseQuickAdapter subclass takes its BaseViewHolder under the name "helder", which is probably a typo of "helper". It uses that parameter to look up tv_original_price and hide it. It also toggles ll_add_jian and tv_discount_text based on isBuy, sets tv_store_item_name to item.name, and formats tv_discount as pidiscount times 10.0 followed by "折". The misspelling has no effect at runtime, but it makes the code harder to read and to grep.

The fix is a pure rename inside this one method. The parameter is local, so no callers or overrides elsewhere depend on its name, and nothing outside convert needs to change. I keep every call and argument exactly as it is, including the %s formatting of the double, so a value such as 0.5 still shows "5.0". Existing behaviour checks, if there are any, should pass unchanged. A compile is the main verification that no use of "helder" remains.